The benchmark's capa performance report in BenchmarkMonitor still calls the old APM builder methods for event name, payload configuration and reporting, while the APM builder now uses different names. The benchmark performance collection should compile against the current APM API and keep reporting the same data.

Today reportCapaPerformance builds its event through Apm.obtainBuilder(). It names the event with setEventName("sns_capa_performance_info_collection"), fills the payload in withSnsCapaPerformanceInfoCollection (type 1318, ratio 1f, source "benchmark", the JSON blobs, and costTime from benchStartTime), and sends it with report(). The builder API has moved to setMeasurement, configureSnsCapaPerformanceInfoCollection and sendPb. ApmUtil is being switched from track() to sendPb() at the same time. So this call site has to follow the new names or it stops building.

I rename only the three calls and leave the block contents alone. Field values and the costTime computation stay as they are, so the collected data does not change. I'd rather not keep old-name shims, because then two reporting paths would exist side by side. Other callers of the old names still need a search. A test should check that the sent event still carries measurement "sns_capa_performance_info_collection", type 1318 and source "benchmark".